A subclient policy that is a content policy (status bit 0x40000) opens a properties dialog without the association tab. We want a test that edits such a policy's description through the dialog, presses OK and confirms the new description is saved, then deletes the policy. The ordinary path is already tested. Content policies build a different dialog, and a save failure there would go unnoticed.

The existing tests in this class drive the policy tree through properties dialogs using helpers such as create, waitFor, node, choose, ok and answer. They probably all work with ordinary policies, whose dialog has an association tab. Setting status bit 0x40000 makes the dialog build without that tab, and nothing covers that path. If the save code reads from the missing tab, or assumes the tab exists, then OK could fail or drop the edit. I still need to check how the dialog handles the absent tab.

The test creates "Content files" on echohost/defaultBackupSet and asserts that create returns null. It waits for the node to appear in the tree. Then, while holding the lock on data, it sets the matching policy's status to 0x40000. I mark the policy as a content policy directly in the fake data because that is simpler than adding a creation option. It opens Properties, writes "Content of the hosts" into the first JTextArea inside ok, and reads the policy back through SubclientPolicyUtils.getSubclientPolicyInfo to check the description. Finally it deletes the policy from the popup menu, answers yes, and waits until the data no longer holds it, so later tests see a clean list. The delete step also checks that removing a content policy still works.